The flea-market screen ("Барахолка") no longer matches the rest of the app. It calls the guest check as a function, but `GuestGate.isGuest` is a property. It also uses a different screen wrapper from the other back-navigable sub-screens. The screen should build and behave like its siblings.

`MarketScreen` checks guests with `GuestGate.isGuest()`. In `GuestGate`, `isGuest` is a property: `ask()` itself reads `if (isGuest)`. The call form is wrong, so it becomes plain property access. The same fix is needed at the join button in `ClubDetailScreen`. I should also search for any other `isGuest()` calls.

The screen is wrapped in `MpScreen` with a title and `onBack`. Other screens with a back action, such as `TopicsScreen`, use `MpSubScreen(title, onBack)`. I'll switch to that so the header and back handling are consistent. I won't keep `MpScreen` here just because it still accepts `onBack`. I still need to check whether anything else relies on `MpScreen`.

Behaviour should not change. Guests tapping the ad button get `GuestGate.ask()`, and logged-in users get the dialog via `showAd = true`. A test should pin both branches and check that the back action still calls `onBack`.